The Courts test where a court is taken while the member chooses can be thrown off by the app's unread-message check. That check may open the inbox over the screen in view, breaking the test's screen-by-screen flow. The test should run the same way every time.

The test starts on dan's home screen, taps the action button of the Courts card, and expects the next activity to be the courts screen. While messages are unread, the app opens the inbox over whatever screen is showing, at most once every 120 seconds. If that check fires during the test, the screen it expects is probably not the one that comes next. Whether it fires depends on timing and on what the fixture data holds for dan, so the test is unreliable.

The throttle lives in the static field App._messgeCheckTime. The field has no public setter, so I set it through reflection to the current time before the test opens any screen. The app then treats the check as just run, and no inbox appears within the window. I add a comment saying why, since the intent is not obvious. Reflection ties the test to that field's name, which is unclear as spelled but is what the code has. The value is static, so it may carry into other tests in the same process. That probably helps, but it still needs a look. The test itself should still show the court conflict as before.